The interval-training adapter's view holder names its three bar chart views bar1, bar2 and bar3. A reader has to trace which layout id each one comes from before knowing which shows pace, which shows HRV and which shows stride. The fields should carry names that say what each bar displays. Rendering and behaviour must stay exactly as they are.

In RunJXSportAdapter, ItemViewHolder looks up three VerticalCylinder views from R.id.tendencyVC1, tendencyVC2 and tendencyVC3 and stores them as bar1, bar2 and bar3. The bind code then feeds bean.speedAV to bar1, bean.hrvAV to bar2 and bean.strideAV to bar3. Only that pairing of value to field tells you what each bar means, and nothing in the names does. I am renaming the fields to match their data: speedBar, hrvBar and strideBar. I keep each findViewById mapped to the same id, so the tendencyVC1 view still shows speed, and so on.

I could rename the layout ids as well. That would mean editing the item XML and probably other references, which puts more at risk for a readability change, so I leave the ids alone. The fields are package-private on an inner class, so the only uses are probably the bind method and the constructor. I will still search the project for other references before finishing. The log line, the tvCount handling and the 1-based indexOf label stay untouched. Other numbered names in the same sweep get renamed the same way, and any callers and comments that use them change with them. Since behaviour does not change, a compile plus a quick check that each bar still shows its value is enough.